The playback test helpers cannot drive two things that the day-picker tests need. A test cannot turn an open playback screen to landscape, even though in that orientation the calendar opens from a separate date button over the video. A test also cannot pick a particular day in the month calendar, for example one forty days ago, which may fall in an earlier month. Without both, nobody can check in a test that choosing a past day loads that day's recordings and marks the month correctly, in either orientation. Tests should be able to do both in one call each.

The screens helper keeps a list of ActivityController objects in OPEN and clears that list when it closes everything. It has no way to change the device configuration, and nothing in it works the calendar. The new calendar test opens SD-card playback, taps the date button, chooses a day forty days back, then switches to landscape and uses the date button over the video. Both steps are reusable setup, so they belong in this helper rather than in the test.

For rotation I will look up the controller whose activity is the one passed in. Then I set the Robolectric qualifiers to "+land" and call configurationChange with the application's updated configuration. The playback screens handle rotation themselves, so the activity should receive the change and not be recreated. After that I idle briefly. If the activity was not opened through this helper, I throw an AssertionError rather than skip the call silently, because a silent no-op would hide a broken test.

Picking a day takes more work. The calendar view paints its cells, so I cannot click a day child. First I compute the target date and move month by month with the left or right arrow until the year and month texts match it. The year text times 12, plus the month text minus 1, must equal the target's year times 12 plus its zero-based month. Comparing it this way covers year boundaries. Next I find the cell: the weekday of the first day minus one, plus the day of the month minus one. That assumes weeks start on Sunday. I then dispatch a down and an up event at the centre of that cell. The 28dp header and 44dp row height are my reading of the view's layout, and I still need to check them against how CalendarView draws.

The test then has to pin down several things. After the tap, the dialog closes. The month key gets flags with exactly one day set. The timeline lands just after the old recording's start. In landscape the top bar row is hidden, the date button shows, and that button opens the same calendar.